The intro screen sends a VK request that lets the group message the user, and it passes the VK group id as a bare number written into the call. The id should come from the app's shared API configuration so it lives in one place and can't drift from other uses.

Today IntroVkActivity builds a messages.allowMessagesFromGroup VKRequest when the user is logged into VK and the intro data is loaded. It passes group_id as the literal 87675783 and key as the intro user's id. All three outcomes still go on to PlanActivity. The literal is a magic number. If the group id is ever needed elsewhere or changes, someone has to find this spot by hand. I'll take it from a named constant in SoltadorApiConstant, which fits the other cleanups going in alongside this one: the quiz type constant in QuizModel and the VERSION_CODES.LOLLIPOP checks.

The constant must hold exactly the same value. VKParameters.from takes plain objects, so the constant should probably stay an integer, so the request is serialized the same as before. Nothing else in this activity changes. The guard conditions and the listener stay as they are. A test, or a quick check of the built request, should confirm that group_id is still 87675783 and that key is still the intro user's id.